The home screen and several dialogs cast every findViewById result to a specific view type, and these casts are probably now redundant because findViewById returns its type generically. Remove the casts and the imports they leave unused, without changing behaviour.

In ActivityHome, loadAds passes findViewById(R.id.adLayout), cast to LinearLayout, to adApplication.showBannerForScreen. It does this once directly and once inside the BannerListener callback. The LinearLayout import exists only for those two casts. With a generic findViewById, Java infers the return type from the parameter of showBannerForScreen, so the explicit cast adds nothing. I drop both casts and the import. The same cleanup applies to the dialogs, MoreAppsDialog's holder and ActivityEdit, where the declared variable type drives the inference. The one thing to check is that showBannerForScreen has no overloads that would make inference ambiguous. If there were, keeping a cast would be the right call.

Runtime behaviour should not change. The inferred type still gets a checked cast, so a layout mismatch fails the same way as before. I leave the banner reload logic exactly as it is. To verify, I confirm the project compiles, check that lint no longer reports redundant casts, and make sure the home banner still appears after resuming the screen.